This presenter no longer builds against the reworked presenter base class and shared helpers. It still refers to the old injection component, an old subscribe helper and the old name of the shared management-option property. It should compile and behave as before: inject its API service, load management options and cache the combined options. Every presenter should use the same base-class API.

The base class now exposes its Dagger graph as `component` and calls the abstract `inject()` from its `init` block. Its single-response helper is now `subscribe`, taking a `ResponseCallback`: it runs on io, passes the result through `ResultFunc` and calls back on the main thread. This presenter's `inject()` still calls `appComponent.inject(this)`. `getAllManagementOptions` still calls `subscribeOption`. The zip path reads and writes `AppUtils.managementOption`. The shared property has probably been renamed to `manageOption`, so all three need updating. The machine presenter gets the same `component.inject(this)` fix.

I route `getAllManagementOptions` through `subscribe` rather than keeping a separate option-specific helper, because the base class is converging on one entry point. I still need to check whether `subscribeOption` did anything beyond that, such as caching the options. If it did, that behaviour has to survive somewhere.

`storeOptionAndPass` and the `Observable.just` seed must use the same property, or the zip combiner will read stale data. A test should confirm three things. First, `service` is injected before any call. Second, a successful options response reaches `onSuccess` on the main thread, and a non-success code reaches `onError`. Third, the zip path stores the combined options in `AppUtils.manageOption`.